The clear-cache entry in the settings screen runs its own deletion of the cache folder instead of having the application clear its caches. Two code paths for the same job can drift apart. Pressing OK should clear caches through the application, and cached files and folders should still disappear.

Today PreferenceDialog extends PreferenceDialogFragmentCompat. In onDialogClosed, on a positive result, it walks requireContext().getCacheDir().listFiles() and deletes each entry depth-first, skipping null listings. That duplicates the job of ClearCachesPreferenceDialogFragment, which on OK probably has the application clear its caches. Anything the application does beyond deleting files would be skipped by this private copy. I want one path, so I make PreferenceDialog extend ClearCachesPreferenceDialogFragment and drop its onDialogClosed, its recursive delete helper and the now-unused imports. I keep the class and its forKey factory because AppSettingsFragment creates the dialog under this name, and forKey still sets ARG_KEY in the arguments. I still need to confirm that the parent class can be subclassed and inherits the positive-result handling.

A Robolectric test in AppSettingsFragmentTest should pin this down. It creates thumbnails/a.png under the cache dir, clicks pref_clear_cache, and presses the AlertDialog's positive button. Then it asserts that both the file and its parent folder are gone, so the application's clearing must remove nested directories and not only top-level files.